The account data panel on the global portfolio screen is broken. Its view holder declares overrides under names that its abstract base class and the instrument-type visitor adapter do not use, so the module fails to build. Even if it did build, the holder would not supply the per-type layout or the field updates. The holder should plug into the base class's hooks for building the key/value tree and the per-account visitor again. Stock, derivatives, forex and "all" should each get their own group and have their values filled in when account data arrives.

The abstract base holder declares two hooks: `createViewTree(instrumentType)` and `createVisitor(cxy)`. `bindData` calls them when the instrument type from `GlbAccountDataHolder` changes and on each account update. `GlbAccountDataViewHolder` marks `createKeyValueView` and `createAccountDataSource` with `@Override`, but the base class has no methods by those names. Inside, its anonymous `InstrumentType.Visitor.Adapter` subclasses override `visitStock`, `visitDerivative`, `visitForex` and `visitAll`. Judging by what the sibling holders use, the adapter's callbacks are probably `onStock`, `onDerivatives`, `onForex` and `onAll`. I still need to check the adapter to confirm those names. Because of `@Override`, every one of these mismatches is a compile error and not a silent no-op.

The fix is to rename, not to restructure. The method bodies already do the right work: `stockGroup()`, `derivativeGroup()` and the rest build vertical groups keyed `ViewKey.INVALID` with no dividers, and the visitor helpers push field updates. I keep the bodies and change only the signatures so they line up with the base class and adapter. I could add forwarding methods under the old names or change the base class to match this holder. Both would leave two vocabularies in place, and the model-portfolio holder is already moving to `createVisitor`, so following the base class is the consistent choice. The visitor returns `Adapter<s>`, with `s.a` as its empty result; the name `s` is unclear, but it acts like a unit value. The base signature is moving to `Adapter<*>`, which an `Adapter<s>` return still satisfies.

One edge case matters. If any callback name is still wrong after the rename, `@Override` stops the build instead of letting the adapter's default run. So I keep those annotations on every method. Note that "derivatives" is plural in the new callback name, and getting that detail wrong is easy. The `k.b(..., "instrumentType")` and `k.b(account, "account")` null checks stay as they are.

A test should bind an `AccountItem` for each instrument type. It should check that the tree is rebuilt only when the type changes, that the expected group comes back for stock, derivatives, forex and all, and that the matching field set gets its label and value text.